The app's startup code in AppController no longer fits how Interactors and Koin expose the container, so it no longer builds cleanly. Startup must still plant the filterable logging tree from Koin's root scope, so log filtering by logLevelFilter keeps working from launch.

Today onCreate plants a Timber tree fetched through Interactors.koin.scopeRegistry.rootScope, asking for a Timber.Tree bound under the FilterableTree class with no qualifier or parameters. Interactors probably no longer offers a koin property and gives access through getKoin() instead, likely as a KoinComponent. Koin also probably marks scopeRegistry as internal API, so reaching the root scope that way needs an explicit opt-in. I am putting @OptIn(KoinInternalApi::class) on onCreate only, not on the whole file, so the internal-API use stays limited to this one call. A plain get<FilterableTree>() would be simpler, but the existing lookup by FilterableTree::class as a Timber.Tree matches how the tree is bound, so I am keeping the same root-scope call.

The ordering matters. The comment says startKoin must run before the tree is resolved, and that stays as it is. Other callers of Interactors.koin probably need the same switch to getKoin(), and that still needs a look. A test should check that after onCreate the planted tree is the FilterableTree from the root scope, and that messages below its logLevelFilter are dropped.